The DownloadManager2 interface still declares its download methods as throwing ApiException and TransferException from the old app.kit networking kit. The project now reports errors through the newer REST and call layers. The declared exceptions should match the errors callers actually need to catch.

Today downloadPreview, startDownload and downloadItem declare @Throws(ApiException, TransferException, IOException), with both kit types imported from app.kit.net.http. The rest of the networking is moving off that kit. RestErrorConverter in app.pdf.rest.error now turns retrofit2 Response objects into a RestException. So the failures a download can raise are probably a RestException for HTTP errors and a CanceledException from app.net.call when a transfer is aborted. The Java callers that rely on these annotations would otherwise catch the wrong types.

I will swap the two imports and update all three annotations the same way, keeping IOException. The simpler option of dropping the annotations would hide the checked-exception contract from Java callers, so I am not taking it. The implementations of DownloadManager2 and their call sites still need a look, because they may catch ApiException or TransferException. A test should check that an HTTP failure surfaces as RestException and that a cancel surfaces as CanceledException.